Several Robolectric test classes each keep their own private copy of the same screenshot routine: lay out the activity's decor view at 480x800, draw it to a bitmap, and write a PNG under target/screens. The basket test is one of them. These copies have drifted in small ways and must all be edited together whenever the capture changes. I want one shared capture used by every test, with the same images under the same names as today.

Right now OlderBasketTest has a private static screen(MainActivity, String) method. It measures the decor view with exact 480 and 800 specs, lays it out at 0,0,480,800, draws it into an ARGB_8888 bitmap and compresses it as PNG into "target/screens/" + name + ".png", creating the folder first. StartTest has almost the same method taking a plain Activity. OlderCatalogueTest and OlderNotificationsTest each have their own version, and the catalogue one calls its layout() helper rather than measuring inline.

The test package already has a final utility class, Screens, with static helpers for waiting and finding things, so I'm putting one public static capture method there that takes an Activity. Taking Activity instead of MainActivity lets the splash and onboarding screens in StartTest use it too, and MainActivity still works. It builds the path as new File(dir, name + ".png") under target/screens, which points at the same place as the basket test's string concatenation, so output file names stay the same. In the basket test the call becomes Screens.screen(main, "older-basket"), and the Bitmap, Canvas, File, FileOutputStream, IOException and OutputStream imports go away. View and TextView stay because the row lookup still uses them. The test method already declares throws Exception, so the IOException from the shared method needs nothing extra.

The other test classes move to the shared method in the same way. A run should check that each test still passes and still writes its PNGs, older-basket.png among them, at 480x800 in target/screens.